The audio info accessors have names that don't match what they return. The "frame size" is actually bytes per second. The "channel mapping" is actually the encoding. Each implementor and caller also has to guess which concept a getter means. We want one clear name per concept, shared by every AudioInfo implementor including the stream info class. Callers, stages and the controller then read the same values under the same names and no longer misread units.

AudioStreamInfo implements AudioInfo, but its getters are misleading. getFrameSize returns sample width times channels times sample rate, which is bytes per second. Its own comment admits this (2 × 2 × 44100 = 176400). getChannelMapping returns an Encoding. getSampleFormat returns a BitDepth. getLengthSeconds is whole seconds of audio. getTrackName, getTrackIndex and getCodecType describe a name, a value that now means the bytes before the sample data, and a file type. Code that reads "frame size" as bytes per frame would compute wrong block sizes, so I'm renaming the accessors on the interface rather than adding more comments. I'm renaming instead of adding aliases so that only one name exists per concept.

Here the bodies stay the same and only the calls to the renamed getters change. getDurationSeconds still divides getTotalBytes by getBytesPerSecond and rounds down, and it still throws if width, channels or rate is zero. getTotalBytes is still sampleCount × channels × width, getEncoding is still NONE, getFileType is still ALAC, and getPrefixSize still returns -1, which probably needs a look since a size of -1 is odd. Every other implementor and caller has to move to the new names too, probably including the controller and any copy used by stages. A test should check 176400 bytes per second for 16-bit stereo at 44.1 kHz, a total of 1,764,000 bytes for 441000 samples, and a duration of 10.